List cells across the UI expose the item and index they are bound to under inconsistent field names: cellData/cellIndex, userTag, data/dataIndex, currentIndex. Every list and row listener has to know which name applies. One consistent naming for the bound item and its index is wanted, so list code reads the same everywhere.

In this leaderboard list the header sprite is set up with cellData pointing at placeholderPlayer and cellIndex at -1, so updateTexts writes column titles and the index matches no list entry. LeaderboardRow.onLayoutChanged casts cellData to Player. Other lists reach the same per-cell state under userTag, data, dataIndex or currentIndex. The base cell type is being moved to one pair: boundItem for the item and tag for the index. That forces every subclass to follow. I could add accessors that keep the old names working, but that would keep the confusion, so I rename outright.

Here I assign boundItem and tag in the header setup, read boundItem in onLayoutChanged, and fix the createCell comment. Nothing else changes: the -1 sentinel still matches no index. RowSelectListener has to compare against row.tag. A test should check that the header still shows titles and that selecting a row still sets the list's selected index to that row's index.